When sending the FSP event mask or acknowledging outstanding events to a side fails during a connection update, the error is only printed. The mask is resent only when the state becomes 0 from null or another value, or on rediscovery or a missed lost connection. So if the state simply stays 0, that side never gets its mask or acknowledgement, and events from it may go missing indefinitely. A failed mask or acknowledgement should be tried again on the next update for that side until it goes through.

Today the update path sends the event mask and acknowledges outstanding events for a recognised side such as PRIMARY or SECONDARY. It does this only when oldState is null or non-zero, when isRediscovery is set, or when fspData.isMissedLostConn() is true. Everything runs inside one try block whose catch just prints the stack trace. After a failure nothing records that the side is still unmasked. The next update sees state 0 again, none of the trigger conditions hold, and the mask is never retried.

I don't want to force a resend on every update, because that would flood the FSP with mask commands. Instead I'll keep a per-instance Vector of sides still owed a retry and add "the side is in that set" as one more trigger. Once the acknowledgement succeeds, the side is removed. In the catch, the side is added only if it isn't already there, so there are no duplicates, and only when a local maskSent flag is still false. The try block also refreshes FRU location codes after the acknowledgement. A failure there should not re-arm the mask, since the mask and acknowledgement already went through. The class with the same name in the other file needs the same tracking; it has no later step in its try block, so it can clear or record the side directly. I should check that Vector is imported here.

A test should cover several cases. A thrown setEventNotificationMask or acknowledgeOutstandingEvents, followed by an update with state still 0, must resend both. A successful retry must clear the side so the next steady-state update does not resend. A failure during the FRU refresh alone must not cause a resend.